The desktop chart's drawing area and bar holders are built on a base control that adds nothing to the runtime's own control. They expect the usual .NET Control surface: mouse down, move, up, click, double-click and leave; key down; handle created and destroyed; focus lost; visibility, parent and size changes; dispose; styles, cursor, invalidation, screen and client point conversion, graphics creation, layout suspension and modifier keys. Today clicks, drags and keys on the chart reach nothing, and those members have no implementation. The base control needs to provide them so the chart reacts to the user again.

Right now df is an empty subclass of RuntimeContext with only a constructor. The chart's controls call and override Control members under short names. Draw, for example, calls it() in its constructor and overrides the dispose hook. None of those members exist on df. The runtime's own overridables, such as onKeyDown, onHandleCreated and onResized, never forward to the names the chart overrides, so the chart's handlers are dead code and mouse input on the attached Swing component goes nowhere.

For the overridable events I'll use one pattern throughout. df overrides the RuntimeContext method and calls the short hook, and the short hook's default body calls super. A subclass that overrides the hook and chains to its base still reaches the runtime's behaviour. One that doesn't chain replaces it, the way a .NET OnXxx override would. I could have made the short names plain aliases that subclasses don't override, but then the chart's overrides would never be called. onHandleCreated has a wrinkle: it runs g (handle created) and then d (control created), because the chart expects that order. Key down wraps the runtime's KeyEventArgs in an ol, runs a(ol), and copies the handled flag back so suppression still works.

Mouse input has no runtime counterpart, so I'll hook the component in attachComponent with a single MouseAdapter that is registered both as a mouse listener and as a motion listener. Press goes to c, release to e, and both move and drag go to d, since .NET reports a drag as a move with a button held. Exit goes to h with plain EventArgs. Clicks go to b when getClickCount is 2 and to a otherwise. That means a double click fires a single click first and then the double, which matches .NET's sequence. The args carry .NET's button bits: Left 0x100000, Right 0x200000, Middle 0x400000, and 0 when none applies. They also carry the click count, x and y, and a zero wheel delta.

The remaining members are thin. SetStyle keeps a bit set and mirrors Opaque onto setOpaque and Selectable onto setFocusable when a component is attached. Before a component is attached the bits are only stored. They are not re-applied later, so I'll probably need to check the order in which callers set styles and attach. ClientRectangle and DisplayRectangle both return the full width and height at the origin. The three Invalidate overloads all invalidate fully. A bar holder may have no component of its own and be painted by its parent, so invalidate on such a control goes to the parent. Otherwise a repaint request would be lost. CreateGraphics falls back to a 1x1 ARGB image when there is no component, because text measuring must not get null. ResumeLayout passes false, which is what the chart uses.

Other code has to move with this. Draw switches to the Cursor type, since a(cursor) takes one, and it uses the renamed tooltip and highlight members. The new in-place edit box sits on RuntimeContext as well. I still need to check every df subclass for overrides whose signatures now collide with these names, especially the overloaded a, d, e, j and l.

A test should subclass df, attach a JPanel and dispatch synthetic AWT events. A left press should reach c with hex 100000 and the pressed point. A two-click event should reach b with a click count of 2. An Escape key should reach a(ol) and be recognised through the key comparison. These tests pin down the button encoding and the routing that the chart depends on.